The nursery "about us" fragment still looks up the current baby through the old `AppManager` user manager. The rest of the app is moving to the shared component's account service. This screen should read the logged-in baby from the same place, so that it stays consistent and the old manager can be retired.

Today `fillData` in `NurseryAboutUsFragment` calls `AppManager.getInstance().getUserManager().getCurrentBaby()`. It then branches on the result. With no current baby, the prompt shows the login message and no request is sent. Otherwise the kindergarten id is passed as the task argument. Sibling fragments and adapters such as `MonitorListFragment`, `BabyNewsDataFragment` and `BabySelectAdapter` are being switched to `ComponentHolder.getComponent().getAccountService().getBabyInfo()`. If this screen alone stays on `AppManager`, it could disagree about who is logged in, and it keeps the old dependency alive.

The fix is to swap the lookup to the account service and replace the `AppManager` import with `ComponentHolder`. I keep the null check and both branches as they are. The one thing I need to confirm is that `getBabyInfo()` returns null when nobody is logged in, as `getCurrentBaby()` did, rather than an empty object, so the login prompt still appears. A test should cover both paths: no baby gives the login message and no request, and a current baby sends a request with its kindergarten id.